On the customer home screen, tapping publish after location permission is granted but before any place has been picked goes straight into the publish flow instead of asking the customer to choose a place first. Separately, after the home screen is closed it keeps receiving location fixes and updating its coordinates. Publishing should refuse with a clear prompt until a place is chosen, and a closed home screen should stop taking fixes.

Today the publish branch in MainActivity only checks whether latitude or longitude is null and shows "请允许手机定位" if so. Once a fix arrives it moves straight on: it shows mKProgressHUD and reads the saved userInfo, whether or not addressPoint has been set. I want an extra branch after the location check that shows "请先选择地点！" when addressPoint is null. It goes after the location check, not before, so that a customer who has neither still gets the location prompt first. The existing test that expects the location toast can then carry on. It simulates a fix, idles the main looper, presses publish again and expects the place prompt.

The second issue is lifecycle. onDestroy detaches the presenter and unregisters from EventBus, but it never shuts down mlocationClient, so fixes can still arrive and write latitude on a dead activity. Calling mlocationClient.onDestroy() there is the obvious fix, because it lives next to the other teardown. To pin this down, I plan a test that builds MainActivity, runs it through setup, pause, stop and destroy, then feeds a location and idles. Reading the private latitude field by reflection, it should still be null. That catches any regression where the client outlives the screen.